The order API interface declares its endpoints with short, opaque annotation names such as o_2, f_2, a_2, s_2, l_2, q_2 and r_2. Nobody reading it can tell which HTTP verb a call uses or how each argument is sent: body, path segment, multipart part or part map. That makes the interface hard to review and easy to get wrong. I want every call declared with the standard Retrofit HTTP annotations, so the verb and parameter bindings read plainly. Endpoint strings, parameter order and types, and reply types must all stay exactly as they are.

Right now every method in OrderApi carries annotations from the gl package whose names say nothing. I can work out their roles from how they are used. o_2 sits on calls that take a request object, and that object is marked a_2. f_2 sits on argument-free or path-templated lookups such as getOrder, getWelviRoCities and proceedOrder. s_2 takes a name that matches a brace placeholder in the f_2 string. l_2 appears only on uploadOrderDocument and addPayment. Those two pair it with q_2 on individual fields, and addPayment also uses r_2 on a HashMap<String, RequestBody>. So o_2 reads as POST, f_2 as GET, a_2 as Body, s_2 as Path, l_2 as Multipart, q_2 as Part and r_2 as PartMap. Why these names are so unclear doesn't matter here. What matters is that a reader has to reconstruct all of that.

The cause is only in the declarations. The behaviour I want is already implied by the endpoint strings and parameter shapes. Whether the Retrofit runtime actually recognises the gl annotation types is something I still need to confirm. If it does not, these calls are probably not being built as intended, and that is a second reason to switch. I'm replacing each gl annotation with its Retrofit counterpart from retrofit2.http and changing nothing else. The endpoint strings, argument types, the d_2 continuation parameter whose name is also unclear, and the BaseResponse reply types all stay untouched.

I could leave the gl names and add comments explaining them, or alias them somehow. But comments drift, and the library's own annotations are what anyone maintaining a Retrofit interface expects to see. The sibling interfaces need the same treatment for consistency: UserApi, VehicleApi and AppointmentApi, where b_2 on deleteAppointment becomes DELETE. The doc comments that mention s_2 by name in OrderApi, VehicleApi and AppointmentApi should say Path instead, or they will point at nothing.

Several details have to survive the swap exactly. getOrder uses the lowercase placeholder orderid while proceedOrder uses orderId, so each Path name must keep its casing. The "Mobil" spelling in GetMobilExpertiseCities and GetMobilExpertiseCounties stays. createOrder posts to "CreateOrder" but createOrderBase posts to "CreateOrderRequest", and cancelOrder posts to "CancelOtherOrder". In the multipart calls, the MultipartBody.Part and the List<MultipartBody.Part> parameters carry an unnamed Part, which Retrofit expects for prebuilt parts. The named parts keep their exact field names, from DocumentsReference and DocumentType through Amount, Bank, Branch and IsAgreementsApproved. financialInstitution stays a boxed Integer and isAgreementsApproved a boxed Boolean, so callers can still pass null.

Beyond the interfaces shown, I should search for any remaining imports from the gl package. If nothing else uses it, it may be removable, but that needs checking rather than assuming. The retrofit2 dependency must be on the classpath. It probably already is, given the okhttp3 types in these signatures, but I'll confirm the build resolves it.

A test against a mock HTTP server should pin down the wire behaviour. It should check that getOrder issues a GET to Order/ followed by the id, and that proceedOrder issues a GET to ProceedOrder/ with its id. It should check that cancelOrder sends a POST with a JSON body to CancelOtherOrder. For uploadOrderDocument, the request should be multipart and contain DocumentsReference, DocumentType and the file part. For addPayment, the test should confirm that a null FinancialInstitution or IsAgreementsApproved is omitted rather than sent as a literal value. A similar check on deleteAppointment should confirm the DELETE verb.